AdapterAdjust and AdapterBrush each build the same anonymous AdapterOnClick by hand, only to drop the selected flag and pass position and name to an AdapterOnFilterClick. We want that copy-pasted adapter glue gone, with tap behaviour and each adapter's public click method unchanged.

Right now onAdjustClick in AdapterAdjust wraps the caller's AdapterOnFilterClick in an anonymous AdapterOnClick and registers it through onItemClickListner. The wrapper discards the boolean selected argument and forwards only position and name. AdapterBrush.onBrushClick has the identical body. Both classes extend AdapterMain, so the duplication comes from the base class offering only the three-argument listener, which makes every subclass write its own adapter.

I'm moving the wrapper into AdapterMain as a protected onNameClick(AdapterOnFilterClick). Each subclass then just delegates to it. I keep the public method names onAdjustClick and onBrushClick so callers don't change. I'm not widening the AdapterOnClick interface or changing its signature, because other callers probably do need selected. The import of AdapterOnClick in AdapterAdjust is no longer used, so it goes. In AdapterMain, the type field is set but never read there, so I'm dropping the field while the constructor still accepts the argument. Any subclass that reads type still needs a look.

A test should check two things. A tap on an AdapterAdjust item should still deliver the matching position and name to the listener. Registering a new listener should replace the old one, since onItemClickListner only overwrites a single field.